Across the AmbOS dialogs, including the video band search dialog, fonts are built with bare integers for the style, such as `new java.awt.Font("Dialog", 1, 14)`. Whoever reads it has to remember that 0 means plain and 1 means bold. Some newer code in the same dialogs already uses the named style constants, so the codebase mixes two styles. The font calls should state the style by name, consistently across the dialogs. Every dialog must look exactly as it does today: the same family, weight and size for every component.

Right now the band search dialog's `jbInit`-style setup code sets the font on nearly every component with `new java.awt.Font("Dialog", n, size)`, where n is 0 or 1. The dialog itself, the band number text fields (`jTextFieldBandNo`, `jTextFieldBandNoVon`, `jTextFieldBandNoBis`), `jTextFieldBandTitel` and `jTextFieldTherapieBeendetVor` get 0. The labels, all the buttons and `jTextFieldPatSuchString` get 1. Sizes are 14 everywhere except `jButtonAlleDVDs`, which uses 12 so its longer label fits the 110-pixel width. That comment stays true and the size must stay 12.

The problem is readability, not behaviour. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so the literals work, but they are magic numbers. Another dialog in this batch already writes `new Font("Dialog", Font.BOLD, 14)` right next to the integer form. I want one convention: name the style with the `Font` constants everywhere.

How to do it: replace each 0 with `java.awt.Font.PLAIN` and each 1 with `java.awt.Font.BOLD`, and leave the family and size alone. I'll keep the fully qualified `java.awt.Font` so I don't have to touch imports. This file doesn't need to care whether `Font` is imported or whether another `Font` name would clash. A shared helper or a font constant per dialog would cut the repetition more. But it would change the structure of code that GUI designers may still edit, and it goes beyond a naming cleanup. A one-to-one constant substitution keeps each call a literal replacement that is easy to review.

Edge cases are about getting the mapping exactly right. I must not touch bounds or sizes by mistake. `jTextFieldPatSuchString` is a text field but uses 1, so it becomes BOLD, not PLAIN. I keep the existing value rather than "fixing" it toward what the other text fields use. The same goes for the bold text fields in the Kasse and Rechnungen dialogs. The dialog-level `this.setFont` here is plain 14, while in the Rechnungen search mask it is bold 12. Each keeps its own value. If any call anywhere used 2 (italic) or 3 (bold italic), it would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I should grep for those rather than assume only 0 and 1 appear.

The same substitution applies to the other dialogs touched alongside this one: ProjektBeschreibung, the GespeicherteRechnungen patient search mask, Kasse_Edit and the rest. I should search the project for `Font("Dialog", 0,` and `Font("Dialog", 1,`, and any spacing variants like the `Font( "Dialog", 1, 14 )` style in Kasse_Edit, so nothing is missed. Other family names like "SansSerif" with integer styles probably deserve the same pass, but that still needs a look.

For verification, the bytecode-level effect should be nil because the constants are compile-time ints. A reasonable check is that the project compiles and each dialog renders identically. A lightweight test could build the dialog headlessly where possible and assert that `jButtonAlleDVDs.getFont()` is bold at size 12, that `jTextFieldBandNo.getFont()` is plain at 14, and that a label such as `jLabel1` is bold at 14. That pins down the exact mapping this cleanup must preserve.